The in-app updater hands the downloaded sanban.apk to the package installer as a raw file path. On newer Android versions the installer refuses file paths, so updating fails. Installing should work there by sharing the APK as a content URI.

Today the update flow downloads the APK into external storage and fires an install intent whose data is a file path. The test in UpdateAndLicenceTest reads that data string, turns it back into a File, and checks that its name is sanban.apk and its length matches the server's FCManager.apk. On recent Android versions, passing a file path across apps is rejected, so the intent has to carry a content URI from a FileProvider under the authority com.ralrarix.android.FCManager.updateFileProvider, with the external root mapped to the "external" path segment.

Because a content URI can no longer be parsed back into a path, the test pins the exact URI string and locates the file on its own through Environment.getExternalStorageDirectory() plus sanban.apk. The length check stays as it is. Beyond this test, the manifest provider entry, the paths XML, the read-permission flag on the intent, and the code that builds the intent also need to change.